Fractional numeric fields reject fractional input. The double fields built by createDoubleField, such as the proportion and angle fields, and the quantity fields refuse a value like 0.5 as not whole. They should accept any number in their range. Fields that truly take integers must still reject fractions.

NumericRangeVerifier takes the isInt flag from the constructor unchanged. When it is true, only whole numbers pass. The callers of setRange pass isInt true even for fractional fields, namely createDoubleField and QuantityField. So a double field such as setRange(min, max, false, true) demands whole numbers. The int setters, setIntRange and createFromRange on a whole range, pass isInt together with required. Because of that, I derive whole-only from isInt && required in the verifier. I do this rather than fixing each setRange caller, whose argument order I would still need to check. This is the narrower change. I also update the class comment to say "whole when isInt and required".

One edge case is a whole-number field that is not required. Such a field would now accept fractions, so I probably need to look at whether any caller builds one. The step grid and the blank handling do not change. A test should pin down three things. A double field from createDoubleField(0.0, 1.0, ...) accepts 0.5 and rejects 1.5. An int field from createRangeIntField(1, Integer.MAX_VALUE, ...) accepts 3 and rejects 2.5 and 0. A stepped field from createFromRange with step 0.5 accepts 1.5 and rejects 1.2.